The generic function types in this code use unclear names such as v7.a_2 and v7.c_2. That makes constructor signatures and fields hard to read and hard to match with callers. The function-type parameters and fields should use the standard Kotlin function interfaces, so their arity is obvious.

In g_2, a Sequence implementation with two modes, the transformer field is typed v7.c_2. The first constructor takes a Sequence and a v7.c_2 and sets mode 1. The second takes a v7.a_2 initial supplier and a v7.c_2 getNextValue and sets mode 0. These types are probably the zero- and one-argument function interfaces. That is only clear if you go and look them up. I am switching them to kotlin.jvm.functions.Function0 and Function1 so the arity reads directly. This matches the same switch in ChannelRowContent, ChannelListItemContent and ChannelListItemComposable, where v7.a_2, v7.c_2 and v7.e_2 become Function0, Function1 and Function2.

The mode-based dispatch and the o7.f_2.w0 argument checks stay as they are. The sequence field is still Object, so mode 0 stores the initial supplier there. Wherever that value is cast back, the cast probably also needs to change to Function0. Every call site that constructs g_2 and every invoke on transformer still needs checking. A test should iterate both modes and confirm that the elements match what they were before.